When a new delivery is finished from the summary step and the app returns to the home page, the flow's earlier step gets rebuilt for a moment and then torn down. Pending work from that step then runs on destroyed controllers and can misbehave. Returning home should close the whole flow cleanly at once.

Today goBackToHomePage in NewTaskSummaryController moves the parent HomeController to page 0. It then calls popToRoot on its router, followed by popCurrentController. Popping to the root makes the first step of the flow the top controller again, so its views get inflated and bound. The very next pop destroys that controller. Whatever bindings or callbacks the rebuilt view scheduled then fire against a destroyed controller. The fix is to empty the router's backstack in one step with setBackstack and an empty ArrayList, with no change handler. The first step is then never re-attached. I keep the moveToPage(0) call and the HomeController cast, and I note in the Javadoc why the flow is dropped whole.

A test should drive the flow to the summary and go back home. It should then check that the home page's add button is shown, that the flow router's backstack is empty, and that nothing fails from late bindings. I should also check that tapping add again still opens a fresh flow.